The view-binding classes still use a lookup helper imported from `unnamed.ViewFinder`. Its package name is unclear, and the binding class for the score distribution chart depends on it. The bindings should call the shared `Utils` helper for required, type-checked view lookups, as the other binding classes are being moved to do. The required-view behaviour and the field names given in error messages must stay the same.

This binder fills four fields, `trendContainer`, `titleView`, `axisView` and `distView`, through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the id, a description that names the field for the error message, and the expected class. The class comment already says that all four ids are required in the chart layout. The only problem is the dependency on `unnamed.ViewFinder`. Several other binding classes are moving to `Utils`, so this one should move too. Otherwise the project keeps two lookup helpers side by side.

I will switch the import to `Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Ids, descriptions and target classes stay exactly as they are, so a missing or wrongly typed view should still fail at bind time with the same field name. `Utils` is imported without a package, and I still need to check that it resolves in this module and offers a `findRequiredViewAsType` overload taking (View, int, String, Class). A useful test would inflate the chart layout, bind it, and check that all four fields are non-null and of the declared types. A second test should drop one id and check that binding fails with a message naming that field.